SizedLabelMessage and the other generated message classes in app.proto still implement DynamicMethodHost and build a plain MessageInfo when asked for their schema. The runtime has moved to a renamed provider interface and a raw message-info form. Bring these classes in line so they compile and describe themselves as the runtime expects.

Right now SizedLabelMessage extends MessageBase, implements DynamicMethodHost, and its dynamic-method switch returns a new MessageInfo from case 2. That MessageInfo is built from DEFAULT_INSTANCE, an empty info string and an object array holding field names plus EnumDescriptorC.INSTANCE. The runtime now expects DynamicMethodProvider and a RawMessageInfo, so the old names no longer match. I am making a mechanical swap. The interface name and the constructed class change, and the arguments stay exactly as they are: the same DEFAULT_INSTANCE, the same info string and the same array, with the enum descriptor still third. Cases 1 and 3 keep returning null and a fresh instance.

The same swap is needed in every sibling message class: ScaledMessage, LabelledMessage, CompositeMessage, FlagMessage2 and the others. TypeRefMessage also needs its typeRef_ field retyped to ProtoList. Its constructor still assigns ByteStrings.EMPTY to that field, so I still need to check whether that assignment compiles against the new type.

I also still need to confirm that RawMessageInfo accepts the same three-argument constructor. A test should check that requesting case 2 returns a RawMessageInfo built on the default instance, and that parsing and serializing are unchanged.